The base activity has two one-letter methods, `a(String, Context)` and `d()`, that only forward to `handleSipDialogInBackground` and `vibrate2()`. Readers cannot tell from the call sites what they do. Remove these aliases and have every activity call the descriptive methods directly, with no change in behaviour.

In `OrbisActivity`, `a(packageName, ctx)` just calls `handleSipDialogInBackground`, and `d()` just calls `vibrate2()`. The "Group A" and "Group B" section comments partly exist to explain what these cryptic names belong to. Callers such as `NotificationActivity`, `MessageActivity` and `EscalationActivity` use `d()` in back-button click listeners and in `onBackPressed`, and use `a("com.orbisalertNew", ...)` when `showDialogView` runs while the app is in the background.

I will delete both aliases and point every caller at the real methods. I will also retitle the section comments without the group letters, and fix the `EscalationActivity` comment that mentions `d()`. I am not routing callers through `openApp` and the other wrappers, because they add another layer of indirection.

`vibrate2()` is package-private and `UserGuideActivity` overrides it, so calling it directly still hits the override. Before deleting, I still need a project-wide search for any remaining `a(` or `d()` callers, including subclasses that might override them. A test should confirm that back navigation still vibrates, and that a background `showDialogView` still brings the app forward and sets "SIPDIALOG" to "1".